The list adapters are full of redundant noise: every recycled row casts the result of each holder's `create(convertView)` back to that same holder type. One declaration ends with a stray double semicolon, and the alarm duration computation has needless double casts. I want these removed so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In MainGridAdapter, the recycled-row branch does `(ViewHolder) ViewHolder.create(convertView)`. The same pattern shows up for GroupHolder and ChildHolder in HistoryAlarmAdapter, ReportListAdapter and RealAlarmAdapter. Because `create` is called on the holder class itself, it probably already returns that holder type, perhaps through a generic or a per-class static. If so, the casts are redundant and dropping them changes nothing. I still need to check each holder's `create` signature: if one returns a base type, removing its cast will not compile.

The `colors` array initializer ends in `;;`, and I'll trim that to one. In RealAlarmAdapter the title computes `(double) (Double.parseDouble(LASTTIME) / (double) 60)`. `parseDouble` already yields a double, so dividing by the int 60 stays floating-point and the formatted minutes are the same. I'm doing this as a mechanical cleanup rather than restructuring the holders, since none of it changes runtime behaviour. A compile is the main check, and a test can pin the title text for a sample LASTTIME.